After I leave the Wi-Fi settings screen (opened from a camera's menu on the main screen) with Back, the main screen's LAN page can lose its cameras. Once the settings screen is finally closed, the list goes empty or stale, and tapping a camera no longer opens its live view. Returning from any settings screen should leave every LAN camera listed, and tapping one should still start live video over the LAN. The test should also follow the real order in which Android brings the main screen back and closes the settings screen, so it can catch this.

Today Main builds its LAN adapter straight on Service.GetLanTerminalCache(), so the page and the service share one list object. That list is changed on the SDK's thread, and the service clears it when a screen lets go of its LAN callback. The existing test hides this. It clicks Back through the helper, which probably idles and destroys the Wi-Fi screen before Main comes back. Main's rescan then refills the already-cleared list, and the count of 6 holds. On a device the order is different. Main restarts and resumes first, its rescan replies arrive and fill the shared list, and only then is the Wi-Fi screen destroyed. Its callback release empties the very list Main's adapter is drawing from.

I will give the page its own copy. The adapter is created with a new ArrayList built from the cache. In LanCallback.GetDeviceListCallBack I replace LanAdapter.DataSource with a fresh copy before calling notifyDataSetChanged, keeping the existing null check on LanAdapter. I could stop the service from clearing the list on release instead, but other screens probably rely on that behaviour, and it would still leave the adapter's data changing off the main thread. Taking snapshots when the callback arrives decouples the page from the cache and keeps the adapter's contents stable between notifications.

The test should reproduce Android's order. It pauses and stops Main's controller, clicks the return button directly without idling, then restarts and resumes Main. It idles the main looper in a bounded loop until the list reaches 6 rows, and asserts the Wi-Fi screen is not yet destroyed. After a full idle it asserts the screen is destroyed and the list still has 6 rows. Finally it taps the first row and checks that Video is started with NetType false.